The watchlist job test no longer matches how the app behaves. When a user enters a bare Hong Kong stock code on the stock pad, such as 5 or 700, the lookup now resolves it to a market-qualified symbol like 5.HK, and that suffixed symbol is what the watchlist stores and what edit-mode selection tracks. Deleting ticked rows also now saves the list and leaves edit mode by itself, so there is no confirm key to press. The test should check these current behaviours so that it passes for the right reasons and keeps them from regressing.

Right now the test types "5" and "700" on the stock pad, waits for the pad to switch to PadAction.Add, taps the price button, and then waits for page.watchlist.containsSymbol(code, false) with the bare code. Later it checks that "9999" is absent after the unknown-stock dialog. It also waits for page.selectedCodes to contain "5" once HSBC's check box is ticked, taps deleteButton and then confirmButton, and finally checks the list contents by bare code. The app now qualifies Hong Kong codes after the Go lookup, so the watchlist and the selection hold "5.HK" and "700.HK". The bare-code waits would simply time out after 30000 ms.

I could make the test less strict, for example by matching on the prefix or by sending the bare code through whatever normalisation the app uses. I'd rather assert the literal qualified symbol, because the suffix is exactly the behaviour I want pinned down. If the app ever went back to storing bare codes, the test should fail. So the add loop waits on code + ".HK", and the later checks use "9999.HK", "5.HK" and "700.HK". For the unknown code, the negative check also has to use the suffixed form. Otherwise it would pass trivially even if 9999 had been added as 9999.HK. I still need to confirm that the lookup qualifies an unknown code the same way before its dialog appears.

Delete now saves the list and leaves edit mode, and the confirm key goes away with it. Tapping confirmButton afterwards would hit a view that is hidden or gone, which at best does nothing and at worst fails. So I drop that tap and rewrite the comment so it says Delete does the saving. The comment on the add loop should also mention that Go resolves the code to 5.HK.

After the delete, the test should keep checking both the screen and the model. HSBC HOLDINGS is gone from the view, TENCENT remains, and the watchlist holds 700.HK but not 5.HK. That shows the deletion was saved without any confirm step. Nothing else in the file needs to change, because the checkBox helper and the text matching work on display names, not symbols.